The fantasy account state entity parser does not resolve cleanly against the rest of the project. It parses stored bytes through a helper with the unclear name `bdhr`, and its warning log reaches the level and category as nested members of `ECatcherLog`. Other entity codecs and parsing sites are moving to the shared protobuf message parse entry point and to the standalone log level and category types. This parser should compile the same way and behave exactly as it does today. Stored entities are read on every load, so any drift here breaks entity restoration.

Today the parser's `a(key, bytes)` takes the generated extension registry and calls `bdhr.parseFrom` with the `UnpluggedFantasyAccountStateEntity` default instance. It casts the result and takes its builder. If bit 0 of `b` is set and `c` differs from the key, it throws an `IllegalArgumentException` that names both keys. If the bit is clear, it logs a warning under the entities category with `ECatcherLog.Level.WARNING` and `ECatcherLog.Category.entities`. It then calls `copyOnWrite` and fills the key in. The trouble is not that logic. It is the two symbols it leans on. `bdhr` is an unclear name, and the nested `ECatcherLog.Level` and `ECatcherLog.Category` forms probably don't match how those types are declared in this codebase.

I'll call `GeneratedMessageLite.parseFrom` directly. I'll import the level and category as `ECatcherLog$Level` and `ECatcherLog$Category`, which is what the sibling codecs (bell follow, watch state), the settings merger and the ad factory are switching to. I could add an alias or a local wrapper around `bdhr`, but that would keep the unclear name alive in one more place. Matching the other files keeps every codec on the same two entry points. I still need to confirm that `GeneratedMessageLite` exposes a static `parseFrom` taking a default instance, a byte array and a registry. I also need to confirm that the `$`-named types exist in the `ECatcherLog` package.

Behaviour must not move. The mismatched-key exception text and the warning text stay as they are. `copyOnWrite` still runs before the builder instance is written, so the parsed message itself is not mutated. A test should cover three cases: bytes whose key matches come back with that key; a mismatched key raises `IllegalArgumentException` with both keys in the message; and a proto with no key logs a WARNING under the entities category and comes back carrying the lookup key.